The settings row model uses field names that do not match how they are used. The "summary" holds the click action key, "position" holds an icon drawable id, "enabled" marks a section heading, and "checked" means the row is drawn without a divider. Anyone reading the settings screen or its adapter has to rely on comments to decode this. The model, the code that builds rows, and the adapter should use names that say what each field means. Behaviour must stay exactly the same.

Right now addItem in SettingActivity takes a title, a string, an int, and two booleans. It stores them through setSummary, setPosition, setEnabled and setChecked. The method's doc comment has to explain the mapping. SettingsAdapter decodes it again in getItemViewType and onBindViewHolder: isEnabled picks the header type 0, isChecked picks -1, and everything else is 1. getPosition is passed to setImageResource and getSummary becomes the TAG_CLICK tag. The confusion comes only from naming. Adding a separate model or a type enum would change more than needed, so I am renaming instead. SettingItem's fields become iconRes, action, header and withoutDivider. The addItem parameters become action, iconRes, isHeading and withoutDivider. The comments that explained the old mapping can be cut down.

The argument order and the values at every addItem call stay as they are, so the lists build the same rows. Both adapter methods must still check the header flag first, then withoutDivider, or the holder casts will fail. The getTitle and setTitle accessors keep their names. I should search for any other callers of the old getters, since a missed one will stop the build. A test should check that a heading row maps to view type 0 and a no-divider row to -1. It should also check that the icon and the action tag reach the bound holder unchanged.